Calling clear() and then putString() on a secure editor, followed by commit(), loses the value just put, and entries put afterwards can no longer be decrypted. Clearing and then writing in one chain should leave exactly the new entries, readable by a fresh instance.

Right now putString writes through its own fresh editor from preferences.edit() and applies it at once. clear(), however, only calls clear() on the wrapped editor, so the clear runs later, when commit() or apply() is called. By then the put has already been written, so the late clear erases it. It also erases the KEY_IV entry holding the parent IV. The IV entries of later puts are encrypted under that parent IV, so with it gone a new instance probably cannot decrypt anything written afterwards.

I could queue puts on the wrapped editor so they are ordered after the clear, but putString deliberately applies immediately to keep per-key IVs stable. So I'll make clear() act the same way: clear, write KEY_IV back from parentIV, and apply at once. I'll also update the comment in putString, since commit() and apply() no longer have pending writes. The test should clear, put "username", commit, check that a new instance reads "berta", and check that "password" is gone.